When a user asks for a new password, the mail carries a login link that has both the user name and the new password in its query string. The link should only fill in the user name. The password should reach the user only through the mail text, not as part of a clickable URL that gets copied, bookmarked or logged.

Today `setLoginLink` in UserNotificationProperties builds the link as `dologin.jsp` plus `?`, then `username=` with the encoded name, then `&password=` with the encoded password. I plan to stop after the encoded user name and drop the `PASSWORDPARAM` constant, since nothing else in that class uses it. I am keeping the `password` argument on `setLoginLink` rather than changing its signature, so the callers stay untouched. The new password probably still goes into the mail through other properties, and the integration test's description still expects the mail to contain it. I will update the method comment to say the password is left out of the link.

The test should pin two things. First, the body of the mail sent for a user named `MAIL+RESET` contains `username=` followed by the URL-encoded name, which checks that the `+` is still encoded. Second, the body contains no `password=` at all. That second check covers the whole mail body, so I still need to look at the reset template to confirm it never prints the literal text `password=` elsewhere. The refusal for an unknown user stays as it is.